The shared Robolectric test helpers cannot support tests that take the launcher through pause and resume, such as tapping a tile, letting the app launch, then returning and checking the tiles come back. The launch helper only returns the created Main activity, so there is no way to drive its lifecycle. Tests that launch Main one after another in the same JVM can also get a view model bound to an earlier test's Application. The helpers should support lifecycle-driving launcher tests that run reliably in any order.

Right now launchMain builds Main with Robolectric.buildActivity(...).setup(), keeps only .get(), finds the Start fragment, waits until its adapter and RecyclerView have items, and returns the activity with the fragment. The controller is thrown away, so a test cannot call pause() and resume() to act out leaving the launcher and coming back. I want launchMain to return the ActivityController<Main> itself. Callers that need the activity can call get(), and lifecycle tests can drive the controller directly. Callers that use the activity have to be updated for this. Tests that only destructure the fragment stay as they are.

The other problem is isolation. ViewModelProvider.AndroidViewModelFactory caches its instance in a static field, sInstance. That field probably holds on to the Application from whichever test created it first. Robolectric makes a new Application for each test, but a real device only ever has one, so the cache is wrong here. It probably hands out view models tied to a dead Application and a stale database. I reset sInstance to null by reflection before each launch. That is blunt, but it is local to the test helper and needs no change to production code. The comment should explain why the reset is there.

While I'm here, storeTiles passes a mixed array that includes a nullable id to execSQL. Typing it as arrayOf<Any?> makes the element type explicit. Tests should launch twice across test methods and see fresh data each time. One test should also tap a tile, pause and resume the controller, and check that the tiles' alpha goes back to 1.